When a screen with the game interstitial is paused while the ad is up, the dialog stays open. After the screen comes back, another ad is shown on top of it, so the user gets two at once. A pause should close a showing game interstitial, so that each resume brings at most one.

Right now LF_gameInterAD.onActivityPause only removes the handler's pending callbacks. That stops an ad that has not appeared yet, but once the dialog has been shown, nothing keeps track of it. After a pause and a resume, onActivityResume schedules a fresh one, and it shows while the old dialog is still open. I'll keep a static reference to the dialog at the moment it is shown. In onActivityPause I'll dismiss it if it is still showing. This fits the handler already kept in a static field. It is simpler than attaching the dialog to each activity's lifecycle.

The isShowing check matters because the user may already have closed the ad. The class doc should also say that a pause dismisses a showing dialog. The test should show the game interstitial, pause and stop the screen, and assert it is no longer showing. It then resumes and advances the clock past the duration. Finally, it counts showing dialogs that contain ivFullImage and expects exactly one.